The sales report screen's paging and loading state get out of step with what is on screen. Tapping or focusing a date field resets paging even if the user then cancels the picker, while clearing the search refetches without resetting paging. A failed request leaves the spinner showing and blocks further loading. Changing dates quickly can let an older, slower response land in the freshly cleared list, and a request can still be running after the screen closes. Paging should restart only when a refetch starts, only the latest request's result should appear, and failures should be reported.

Right now the click and focus listeners on etStartDate and etEndDate call Reset(false, 1, 2) before they open the date picker. The refetch itself happens in the afterTextChanged watchers on those fields, which clear historyList and call getSalesReportHistory. So paging is reset when the picker opens, not when a new date is set. If the user cancels the picker, the paging counters go back to their starting values while the list still holds the old rows. The next scroll then probably asks for a page that is already displayed. The search watcher has the opposite gap: when the query is emptied it clears historyList and refetches, but never calls Reset, so the refetch runs with whatever page and isLastPage state the earlier scrolling left behind.

I'll move the Reset call to the places where the refetch actually happens: the two date afterTextChanged handlers and the empty-search branch, each placed just before historyList.clear(). Then the reset and the reload always happen together, and the date click and focus listeners only open the picker. I'm keeping one Reset call per refetch site rather than adding a wrapper, because Reset's arguments probably mean the last-page flag, current page and total page, and it is already used this way. The comment above the date listeners needs updating so it says paging is reset once a new date is set.

The second problem is overlapping requests. getSalesReportHistory subscribes with an Observer whose onSubscribe ignores the Disposable. Every date change or search clear starts a new call while the previous one may still be running. A slow earlier response can then add rows from the old range to a list that was just cleared for the new one. I'll keep the Disposable in a field, request, and at the top of getSalesReportHistory dispose any earlier one before starting another, so only the latest call can deliver results. I considered a sequence number checked in onNext, but disposing also stops the work, and the same field can be disposed in onDestroy so nothing reaches binding after the activity is gone. One edge case: the dispose runs before the date check, so an invalid range also cancels any request already in flight. That seems right, because the old result no longer matches the fields.

Error handling is also incomplete. onError is empty, so a network failure leaves the progress bar showing and isLoading stuck at true. Scroll-triggered loading probably checks isLoading, so paging would stop with no message. The branch for a response that is not a success shows the message but never clears isLoading either. I'll clear isLoading in both places. In onError I'll also hide the progress bar, print the stack trace and show a short toast through Utility.showToasty, matching how the rest of the screen reports problems. I need to check onNext's success path to confirm it already clears isLoading somewhere I'm not touching.

No other file should need changes. Reset is already defined in this class and its semantics stay the same. Disposable is already imported for the onSubscribe signature. onDestroy disposes the request before calling super.

For tests, I'd check that opening and cancelling a date picker leaves the page state and the list as they were. Setting a date or clearing the search should reset paging and load page 1 for the current fields. When two requests overlap, only the second one's rows should appear. A failed request should hide the progress bar, show the toast and allow loading again. Destroying the activity during a request should not trigger any callback.